The native splash ad view is a class named ConfigStore, a name that says nothing about what it does. Someone reading the ad bridge sees a "config store" built from a context and ad info and handed to show() as a splash screen, and is easily misled. The class should carry a name that says it is the native splash ad view, and every place that builds or holds it should use that name. The splash path through the state check, the open-type check and showNatSplash must behave exactly as before; only the naming should change.

In NativeAdBridge the native splash view is built in three places. One is a branch on adstate that matches a decoded string. Another is a branch on opentype that matches a different decoded string. The third is showNatSplash, which closes any previous instance kept in the nativeSplashView field, builds a new one from the application of BaseActivity's instance and the cast NativeAdInfo, and passes it to show() with the layout helper from AdCacheManager. All three use ConfigStore, which reads like a settings holder. The comment above the field, "原生开屏视图", and the method name showNatSplash both say it is the native splash view. I want the type name to say the same, so I'll rename the class to SplashAdView next to the other *AdView classes in app.sdk.ads.nativead.views.

This is a rename, not a new wrapper or subclass. Keeping ConfigStore around and adding an alias class would leave two names for one view, and the misleading one would stay. The constructor signature (context, adInfo), the close() call and the way the view is passed to show() all stay the same. The decoded byte-array keys for the two branches are untouched and I won't touch or interpret them. The import line swaps in place. The field type, the local variable in showNatSplash and the three constructor calls switch to the new name.

The class file itself has to be renamed in the views package. Any other references, such as other bridges, layout helpers, reflection by class name, or keep rules for shrinking, still need a search, because a string-based lookup would not fail at compile time. A test should check that the adstate branch, the opentype branch and showNatSplash each still produce a splash view. It should also check that calling showNatSplash twice closes the first instance before replacing it.